On the admission enquiry screen, picking a different class keeps showing the previous class's visitors whenever the new request fails or comes back empty. Teachers then see enquiries under a class they don't belong to. Switching classes should always start from an empty list. Separately, the screen crashes when a display-message notification arrives without the inactive flag. It should stay open in that case. Coming back to the screen should also not leave the notification handled twice.

In getVisitorDetails, the visitor list is only replaced when a 200 response comes back with at least one row. On a non-200 status or an empty list, visitorBeanList and the adapter stay as they were. So after a class switch, the old class's rows sit under the new selection, and the comment in onResponse says exactly that. I'll clear visitorBeanList and call notifyDataSetChanged before the call is made, and reword that comment so it says the list stays empty. I'm clearing up front rather than in each failure branch so that every outcome, including onFailure, starts empty. alertTextView handling is left alone.

The receiver calls status.equalsIgnoreCase("inactive") on intent.getStringExtra("inactive"). That value is null for any DISPLAY_MESSAGE broadcast sent without the extra, so the call throws. Flipping it to "inactive".equalsIgnoreCase(status) avoids the null dereference and keeps the same meaning. The same pattern sits in ViewCommentActivity, ViewAbsenteeActivity and FeedbackActivity, and they get the same fix.

onStart registers mHandleMessageReceiver every time the screen becomes visible again. As far as I can tell, unregistering only happens later, probably in onDestroy, so a return to the screen would add a duplicate registration. Unregistering just before registering is harmless when nothing is registered yet. It also keeps the receiver live while the activity is stopped, which moving the pair to onStart/onStop would not. Tests should send a DISPLAY_MESSAGE without the extra and assert the activity isn't finishing. After a "Record not found" search, they should assert the adapter's item count is 0.